The main activity, the subscription screen and the paywall carousel each ask the activity for a different billing view model. The activity and its fragments therefore never share purchase progress or owned subscriptions. They should all use the one shared subscriptions model, so a purchase started anywhere is seen everywhere.

Today MainActivity, when `in_app_purchases__enabled` is set, takes a `PurchaseViewModel` from the deeplink package off its ViewModelProvider. It observes that model's `getPurchaseState()` and `getPurchasedContent()`. SubscriptionFragment takes a `BillingViewModel`, and PaywallCarouselDialogFragment takes a `SubscriptionRenewalsViewModel`. All three are scoped to the activity, but they are different classes, so the provider hands out three separate instances. Nothing ties a purchase launched from the paywall to the state the activity observes.

I am making `SubscriptionRenewals` an AndroidViewModel and pointing every caller at it, including MainActivity. I chose it over keeping one of the old classes because it already holds the offer data, and SubscriptionEndReminder moves to its `RenewalItem` too. In MainActivity the switch is one line in the provider call plus dropping the import. The declared type of `iapViewModel` and its import probably need a look. So do `onPurchaseStateChanged` and `showPurchaseSuccess`, because the new class does not obviously expose `getPurchasedContent()`. The null case when purchases are off stays as it is. A test should pin the state sequence of a purchase the store does not complete (IDLE, PREPARING_PURCHASE, IDLE) and an empty renewal list.